The settings object that DataCollectionConfig receives and keeps is typed as `u4.YmdDate`. The name says it is a year-month-day date, but the interface's own doc says it is the event publisher the config is given. Call sites should use a name that matches its role, so the type is not misread as a date.

DataCollectionConfig keeps a public final `settings` field and takes the same object in its constructor. Both are typed as the `u4.YmdDate` interface. That interface is empty, and its Javadoc calls it the event publisher a DataCollectionConfig is given and keeps as its settings. The name is the only thing wrong here, and it points readers toward date handling. I will rename the interface to `EventPublisher` in the same package instead of adding a new type or wrapper. The interface has no members, so nothing about behaviour can change.

In this class that means changing the import, the field type and the constructor parameter. The field name `settings` and the storage-context logic (device-protected storage when `SDK_INT` is 24 or higher) stay as they are. Every other reference to `YmdDate` in the project still needs a search and update, or the build breaks. Because the change is type-only, a successful compile is the main check. An existing construction test should pass unchanged.